The product list paging code uses names that don't match what they hold, which makes it easy to misread and to break. The fragment's `loadedProductCount` is really the start index of the last scroll-triggered load: 0, then 30, 60, 90. It is not a count of loaded products. The presenter's load methods take a `pageNumber`, but what arrives and goes to the data manager is that same start index. The adapter click and bookmark callbacks name their second argument `integer`, which says nothing. Rename these to reflect what they mean, with no change in behaviour.

Today the fragment keeps a public int `loadedProductCount`. Its own doc comment already calls it the start index of the last scroll-triggered load, and that is exactly what it holds. `onLoadMore` adds 30 to it before each load, so successive loads request 30, 60, 90. A refresh sets it to 0 and loads index 0 with the swipe flag set. Restoring from a list update sets it to `products.size() - 30`. The value is saved and restored under KEY_INDEX. It is passed to `loadProductsData`, which reaches the presenter as `pageNumber`, and the presenter turns it into a string for `getProductsInCategory`, `getProductsByDate` and `getProductsByManufacturer`. So the data manager receives an offset, not a page number. Someone reading `pageNumber` could reasonably "fix" the caller to pass 1, 2, 3 and break paging.

I could make the names true by changing the values instead. The fragment could store an actual count, or pass real page numbers and multiply somewhere downstream. Both change arithmetic in several places, including the restore path and the save/restore key. That is a behaviour change with real risk and nothing gained. Renaming is the smallest honest fix, so I'll use `lastPageStartIndex` in the fragment and `startIndex` in the three presenter methods. In the adapter callbacks, the second argument is probably the adapter position, so calling it `position` makes the `productClicked` and `bookmarkToggled` calls read correctly.

The key constant KEY_INDEX stays as it is, so state saved before the rename still restores into the renamed field. None of the arithmetic changes, including the subtraction of 30 on update and the increment of 30 in `onLoadMore`. The field is public, so I need to search the project for any other reference to `loadedProductCount` and update it. The presenter interface probably declares these three methods with the old parameter names as well. Java doesn't require the names to match for an override, but I want them consistent, so the interface and any other callers need a look. The `trackScrollEvent` calls receive the same value as before, just under the new name.

Because nothing should behave differently, tests should pin down the current behaviour so the rename is visibly safe. Successive `onLoadMore` calls should request 30 and then 60. A refresh should reset to 0 and load 0 as a swipe. A save followed by a restore should bring back the same index. Each presenter method should pass `String.valueOf(startIndex)` to its data manager call, and for date loads the swipe flag should also be passed through.